The data binding mapper for the feedback module implements only the view-based binding lookups. It cannot turn a layout tag into a layout id, and it cannot say whether it knows a BR id. Tag-based binding for the feedback, diagnostics, annotation, log list, attachment and mail spinner layouts therefore fails or relies on other mappers. Portrait and landscape tags should both resolve.

Right now this DataBinderMapperImpl maps layout ids to binders through layoutIds and getDataBinder, and unknown ids return null so another mapper in the chain can handle them. The abstract DataBinderMapper contract also expects getLayoutId(String tag) and convertBrIdToString(int). Without getLayoutId, a view's tag such as "layout/log_list_item_0" cannot be mapped back to R.layout.log_list_item. I'll add a null-safe switch over the known tags. Where a landscape variant exists, the "layout-land/..." tag must map to the same layout resource; that applies to the feedback activity, za_attachment_item and za_mail_spinner_layout. Unknown or null tags return 0, which the framework probably reads as "not mine".

For convertBrIdToString I return null rather than keeping a local BR name table. This module apparently defines no BR variables of its own, and null follows the same chain-delegation idea that getDataBinder already uses. A switch is simpler here than building a static map. Tests should check that every portrait and land tag resolves to the right R.layout id, that null and unknown tags give 0, and that convertBrIdToString returns null.